The player screen's click handling cannot work with the current player, adapter and listener types. PlayerController now exposes an ExoPlayer SimpleExoPlayer. The subtitle adapter comes from the app's own base adapter package. The subtitle and settings listeners are built on AppCompat's dialog and popup-menu interfaces. The click handler is still written against types and fields with unclear names.

Each control should work end to end:
- Resize switches the fit and the player's scaling.
- The subtitle button opens a dialog listing the video's tracks.
- The settings button pauses playback and pops up the settings menu, so the audio track can be chosen.

Today the click handler switches on a case number. In the resize case it sets the PlayerView resize mode to 3 and calls `i(2)` on a `w0` taken from `playerController.player`. Otherwise it sets mode 0 and calls `i(1)`, then swaps the button icon. The subtitle case builds a dialog through `g_2.a`, sets the view by writing the field `builder.a.o`, and gets the dialog from `builder.a()`. It then hands a SubtitleSelectListener to the adapter by writing `adapter.clickListener`. The settings case pauses the controller and constructs an `o0` around the settings button. It inflates the menu through `new f(popupMenu.a)` into `popupMenu.b` and assigns `popupMenu.e`. Finally it throws IllegalStateException if `popupMenu.d.f()` is false. What those single-letter types are is unclear, and nothing in them lines up with the types the rest of the player now uses.

The need comes from those other types. PlayerController declares `player` as a SimpleExoPlayer. SubtitleAdapter extends BaseAdapter from `com.ralvitia.moviepad.base.adapter`. SubtitleSelectListener, NoSubtitleClickListener and CancelClickListener take a plain Dialog. PlayerSettingMenuListener implements `PopupMenu.OnMenuItemClickListener`. So this handler has to speak ExoPlayer's and AppCompat's public API.

The mapping is direct:
- The scaling calls become `setVideoScalingMode`. I keep the same numeric arguments, 2 and 1, so behaviour is unchanged.
- The dialog becomes `AlertDialog.Builder` with `setView(dialogView)` and `create()`. That yields a Dialog the listeners accept, and the later window layout-params code keeps working on `dialog.getWindow()`.
- The popup becomes AppCompat's PopupMenu. It uses `getMenuInflater().inflate(..., getMenu())` and `setOnMenuItemClickListener`, then `show()`.

I'd rather not mimic the explicit anchor check. As far as I know, PopupMenu's `show()` already refuses to show without an anchor, and the settings button is always passed as the anchor here.

For the adapter I'll use a setter, `setItemClickListener`, rather than writing a field. I still need to confirm the app's BaseAdapter actually exposes that setter with a parameter type SubtitleSelectListener fits. SubtitleSelectListener implements the ItemListener from `app.movie.client.base.list`, and the holder's `bind` receives an `ItemListener?`. The setter should therefore take that type.

Edge cases stay as they are:
- With no controller, the resize still changes the view mode and icon and only skips the scaling call. The null check on `player` is harmless now that the field is a non-null Kotlin val.
- A null subtitle list still falls back to an empty list, so the dialog opens with only the "no subtitle" row.
- The settings case still pauses before showing the menu. When the controller is null it just skips the pause.

Other files move with this. The imports switch to the AndroidX dialog and popup types, the new BaseAdapter package and SimpleExoPlayer. PlayerActivity probably needs a look so that `playerController` and `findCachedViewById` still match what this handler reads.

A Robolectric test should open PlayerActivity with a VideoModel and check the given URI is the current media item and playback starts. It should click resize twice and pin resize mode 3 then 0, along with the `ic_full_screen_off` and `ic_full_screen` icons. Pause and resume should toggle `playWhenReady` and the ad view's visibility. Opening settings should pause playback and show the popup. Choosing the audio entry with no tracks should raise the no-audio-track toast. The subtitle button should open the selection dialog.